BaseActivityWithBinding now takes a binding type parameter, so the fragment base class's checks against that activity and its calls to showLoader and handleError no longer compile. Subclass fragments also have no typed binding to reach, and preferencesManager is nullable. This blocks the build.

Right now BaseFragmentWithBinding keeps `_binding` private, so subclasses cannot get at their own binding. It also declares preferencesManager as a nullable var set to null, which forces null checks at every use. Its onShowProgress and handleError use `is BaseActivityWithBinding` and then cast to it. BaseActivityWithBinding is becoming generic over its ViewDataBinding type, so those raw references will not compile. I will change them to the star-projected `BaseActivityWithBinding<*>`. That is enough because showLoader and handleError do not depend on the binding type, and the fragment cannot know which binding its host activity uses anyway.

I will make `_binding` protected and add a non-null `binding` getter that does `_binding!!`. This matches the typed-binding style the activity now uses. The getter throws if it is read before the binding is set or after it is cleared, so subclasses must only touch it while the view exists. I also need to check where `_binding` gets nulled. preferencesManager becomes lateinit. Whatever assigns it, probably in onCreate or onAttach, still needs a look to make sure it runs before first use, because otherwise access throws. A test should check that the loader and error calls still reach a generic host activity.